When a livestream ends without a replay, the app should show it as completed, with no replay attached. Today such a stream can probably be treated as having a replay even though there is nothing to play, which misleads viewers.

In FeedWebSocketServiceImpl, statusUpdateOf builds a LivestreamReplay whenever the payload's live_stream_detail has a replay map. It does not check whether that map holds a URL, so a stream that ends with an empty replay, or one whose url is null, still gets a LivestreamReplay with a null url. Whatever consumes StreamableStatusUpdate probably takes a non-null replay to mean the stream is in REPLAY, so a stream with nothing to replay ends up looking replayable. The simplest fix is to build the replay only when url is a String and otherwise pass null. That keeps the status taken from the message, COMPLETED, rather than adding special cases further down. I'll also update the doc comment to say that a replay means one with a URL.

For the test, I'm adding a second livestream, l3, next to the existing replay case in VideoCommerceDataTest. It is fed as a single content and waits for its channel to get a viewer. The server then changes its status to "completed" with no URL. The test should assert that the status becomes COMPLETED and that replay is null.